Tapping a comment that has replies opens the reply page, but that page does not load correctly. It receives the wrong extras: "po" holds a copy of the item instead of the row, and "tqid" holds the comment's own id instead of its question's id. The replies page should open with the data it expects, so users can see the thread and reply to it.

In onItemClick, when the tapped comment's getReplyCount() is above zero, the intent is built from MainActivity.activity. It puts "bean" twice, puts the same serialized item under "po", and sets "tqid" from getId(). The CommentActivity launch in the new test reads "bean", "tqid" and "position", with "position" passed as a string. So this listener sends a key the activity probably never reads. It also sends the wrong id for the question, which would send replies and likes to the wrong question. The fix is to replace "po" with "position" holding String.valueOf(i), and to take "tqid" from getTQId().

I'll leave the duplicate "bean" put alone. It is harmless and not the bug. I'll also keep starting the activity from MainActivity.activity, since the comment there points that out. I'll update the comment to name the real keys.

A test should open the reply page from a tapped row and check that the replies load for the right question.